The private helper that lays out a column with fixed spacing between its children is named "Columm". That looks like a typo for "Column" and is easy to misread or mistype next to the real `Column`. Give it a clear, descriptive name and update every place that uses it. Layout and behaviour of the ask dialog must stay exactly as they are.

The helper `Columm` is a private composable that wraps `Column` and passes `Arrangement.spacedBy(spacedBy)` as the vertical arrangement, forwarding the modifier and the content lambda. The name differs from Compose's `Column` by a single letter. That is confusing to read and invites accidental calls to the wrong function. I am renaming it to `SpacedColumn`, which says what it adds on top of `Column`. I considered dropping the helper and writing `Column(verticalArrangement = Arrangement.spacedBy(...))` at each call site, but the wrapper keeps the dialog code short. A rename is the smallest change that fixes the readability problem.

Because the function is private, every caller lives in this file. In `AskWindow` there are three: the title column, the text column, and the scrollable column with `heightIn(max = 480.dp)` and `verticalScroll`. All three move to the new name with the same arguments. I still need to search the whole file for any other `Columm(` call so that nothing is left that would fail to compile. The signature, the defaults, and the body stay the same, so rendering does not change. There is no new logic to test. A successful build, plus a quick look at the snooze and note dialogs to confirm the spacing is unchanged, is enough.